The perspective effect screen is hard to read and maintain. It passes raw numbers where Android has named constants: view visibility, drawing-cache quality, the layout "true" rule value and the requested screen orientation. Several comments exist only to explain what those numbers mean. It also has odd names such as a Date called MyDate and a parameter named Void, casts that add nothing, unused locals, and an adapter that is built and then thrown away. I want the file cleaned up so that it reads clearly, with exactly the same behaviour on screen and when saving.

This fragment drives the tilt and flip preview. In onClick it switches seekbar and effect-list visibility using the literals 0, 4 and 8. It sets drawing-cache quality with 1048576, and a comment explains that this is the high-quality constant. In onCreateView it locks orientation with setRequestedOrientation(1). In resetEffects it adds CENTER_IN_PARENT with -1. Everything works, but the reader has to decode each number, and the comments that do the decoding can drift from the code. Nothing here is a functional bug. The need is readability, and the rule for the whole job is that nothing may change at runtime.

I replace each literal with the framework constant that has the same value. View.VISIBLE, View.INVISIBLE and View.GONE stand in for 0, 4 and 8. View.DRAWING_CACHE_QUALITY_HIGH stands in for 1048576. RelativeLayout.TRUE stands in for -1, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands in for 1, which needs an import of android.content.pm.ActivityInfo. These values are fixed API constants, so the compiled behaviour is the same. Once the names speak for themselves, the two comments that map numbers to meanings become redundant, and I drop them. I keep the comments that explain why something happens, such as the snapshot-and-crop steps.

The casts in startFlipAnimation and startSlideAnimation need care. They read (float) (previewView.getWidth() / 2) and (float) (previewView.getHeight() / 2). The division is integer division and happens before the cast. Assigning the int result straight to a float local widens it the same way, so the pivot values are unchanged and odd widths still truncate exactly as before. I do not change this to floating-point division, because that would move the pivot by half a pixel and would be a behaviour change hiding inside a cleanup. The plain (float) getHeight() and getWidth() casts are implicit widenings and can go too.

The renames are local. MyDate becomes date, the exception names xs and e3 become e, since the two catch blocks are separate scopes, and the onPostExecute parameter named Void becomes result. Naming a parameter after its own type is legal but confusing. In onCreateView the locals width and SCREEN_HEIGHT are read from size and never used. I delete them but keep display.getSize(size), because size is a field and other code may rely on it. Whether anything does still needs a look.

In onItemClick, new EffectListAdapter(view.getContext()) is created and discarded. The branch compares the adapter's class through parent.getAdapter().getClass() and never uses the new instance. I remove it, but first I check that the EffectListAdapter constructor has no side effects, such as touching static state. If it does, removing it is not a pure cleanup. It is probably just leftover code.

I leave the structure of the methods alone, and no other file needs to change. For verification, the point of a test is that nothing changes. Pressing effect_btn should leave both seekbars GONE and the effect list VISIBLE. The verti and horiz buttons should show only their own bar, with the other bar and the list INVISIBLE. The activity should be requested in portrait after onCreateView. canvasView's layout params should still carry CENTER_IN_PARENT. The saved PNG path should still follow the yyyy_MM_dd_HH_mm_ss pattern. A check of the flip and slide pivots on an odd-sized preview would confirm that the truncation did not change.